When someone leaves a guitar screen (G, the regular guitar or the classic guitar) while a recording is running, the recording is never properly finished. The microphone stays held, the timer keeps ticking, and the loaded sounds are never freed. Leaving a screen mid-recording should stop and save that recording, freeze the timer where it was, and release the sounds. This needs tests on each of the three screens.

Right now none of the three activities cleans up when it is destroyed. If isRecording is true, the MediaRecorder is never stopped or released, so the file probably isn't finalized and the microphone stays claimed. The countdown keeps updating the timer text after the screen is gone, and the SoundPool holds its loaded samples until the process dies. My fix is an onDestroy override in G_Activity, GuitarActivity and ClassicGuitarActivity. If a recording is running, it cancels the countdown (called recordCountdown in two classes and recordCountDown in the classic one), clears isRecording, and stops and then releases the recorder. It then always releases soundPool before calling super. I'm putting this in onDestroy, not onPause or onStop, because leaving is what ends the screen. Pausing may be only temporary, and tearing down the sounds there would leave a resumed screen unable to play.

For the tests, I'm adding a shared helper in Screens so all three test classes check the same things. It starts a recording and waits 2 seconds. It then runs pause, stop and destroy on the ActivityController and asserts three things: the shadow recorder is STATE_RELEASED, the timer text is unchanged after another 2 seconds, and the pool's internal mState is PLAYER_STATE_RELEASED, read by reflection. That means each test class has to keep its controller as a field instead of only the activity.